When the system recreates the coupon screen, for example on rotation, the coupon tab fragments lose the category they were built with. Recreated tabs should show the same list as before. The used tab should still list used coupons after recreation.

Right now CouponFragment takes its category through the constructor. The category then feeds the shared UserCouponReq and decides click handling and counting, where "0" means unused and anything else means used or expired. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So a constructor-only value is gone, and this class has no no-argument constructor at all. I'll make the primary constructor empty and keep a secondary constructor that takes the category. That constructor puts the category into arguments, so existing call sites keep working. The category property then reads it back from requireArguments().

Because arguments aren't there when field initializers run on a recreated instance, the request field must be built lazily instead of eagerly. The same problem exists in BoxPageFragment and ResellListFragment, so they get the same treatment. A test should recreate the activity while the used tab is selected. It should then check that the pager is still on that tab and still shows the used coupon.